When the book index response carries an ad config with show_index set but has no category list, applying the data crashes the home screen instead of showing an empty list. The data should still apply cleanly with no ad row added, so the fragment shows an empty list.

In applyBookData, each index parsed from show_index gets a bookAdItem. The in-range branch already checks that bookCategoryList is non-null and longer than the index before inserting at that position. The else branch, meant for "past the end", then calls bookCategoryList.add unconditionally. A null list falls into that branch too, so it throws a NullPointerException instead of appending. The failing case is a BookData whose ad config is set, say with show_index "1", while the category list is null.

I'll guard the append in the else branch with a null check and keep the break, so a null list ends the loop with nothing added. The non-null behaviour is unchanged. I'll also update the doc comment to say that no ad is added when there is no list. The test should reflectively invoke applyBookData on a presenter attached to the fragment, using exactly that input, and assert that booksAdapter's data is empty. Whether the view copes with null sections further down still needs a check.